Several Robolectric tests each define their own helper for polling until a condition holds. The timeouts, looper idling and failure messages differ between copies. Replace the copies with one shared helper so every test waits the same way and the duplication goes away.

AccountSignInTest has a private waitFor(what, condition). It loops until condition() is true, calls settle() between checks, and fails via check after 20000 ms with a message that includes texts(). PlaylistJobsTest has a near-identical copy that idles the main looper and sleeps 20 ms per pass. PlaybackTest and PlayerChannelOverlayTest each declare a local waitFor(done) with a 15_000 ms limit that ends in assertTrue(done()). These copies drift in timeout, step size and failure reporting. I want one waitFor in the com.dramerix.iptvverse test package, next to windowSemanticsNodes and semanticsNodes, and each test imports it.

The shared version has to serve both call shapes: a description plus a condition, and a bare lambda. It also has to keep idling the looper between polls, or Compose and coroutine work never advances. AccountSignInTest loses texts() from its timeout message, so I probably need to pass that context in or accept a less detailed message. In PlaylistJobsTest the ShadowLooper import becomes unused and should go. In the other two files, assertTrue and ShadowLooper are still needed elsewhere, so I still need to check their imports. The existing tests should still pass unchanged, and a failing wait should still fail clearly instead of hanging.